The sleep timer listener has leftover clutter. There is a local copy of a duration constant that nothing reads, and the playback-state and media-transition callbacks each declare a temporary player variable only to call stop on it. Clean these up without changing when or how the timer stops playback, so the class is easier to read.

When a countdown is set, the code turns the end-of-item arm off and computes an absolute end time from the current wall-clock millis plus the converted minutes. Along the way it reads kb.a_2.G into a local int that the end-time calculation never uses. In r0, when the state is 4 and the timer is armed, it disarms and then calls n() through a local `current` that only copies this.player. y0 does the same on any media item transition while armed. I'll drop the unused constant read and call this.player.n() directly. The disarm still comes before n(), so the stop still fires only once.

I am probably safe dropping the read of kb.a_2.G, but that field's class may have static initialisation that matters, so I still need to check it. A test should confirm that state 4 while armed stops playback once and clears isArmed, that a transition while armed does the same, and that nothing happens when the timer is unarmed.